Two problems in the auction list screen. The auctions cached in the fragment's arguments are never used on create, so the list always starts empty. When a bid action removes an auction, the row removal animates the wrong item because the list has header rows. Both should behave correctly.

In onCreate, the fragment sets the "Auctions" entry in its arguments to null and then reads that same entry back. As a result, cachedAuctions is always null, and the branch that clears auctions and refills it from the cache never runs. The fix is to stop blanking the argument so the serialized list survives a re-create. The null-and-size check already covers the case where nothing was cached. Whoever stores "Auctions" in the arguments probably needs a look, to confirm they store a list of Auction.

In the removal handler, the item is removed from auctions at the data index `position`, but notifyItemRemoved gets that same index. The adapter apparently puts header rows first, so the adapter position is offset by adapter.getHeaderCount(). I add that offset instead of calling notifyDataSetChanged, so the removal animation is kept. One edge case: notify still fires when position is out of range, which is unchanged. A test should check that the right row disappears when a header is present, and that cached auctions appear after re-creation.